PresetThemeCategory.hashCode() throws a NullPointerException when any of its string fields is null, such as the background URL, display image, image id, ringtone, SMS text or call button styles. This can happen with partially filled presets. Hashing should work whatever these fields hold, so the objects can safely go into sets and maps.

Right now hashCode() starts from Integer.hashCode(background) and then, with a multiplier of 31, mixes in the int fields buttons, layout and style plus several reference fields. For the reference fields it calls .hashCode() directly: backgroundUrl, displayImage, imageId, ringtone, smsText, styleCallReceiveButton and styleCallRejectButton. If any of them is null, that call throws. These fields probably come from deserialized or server-supplied data, since the class is Serializable, so a missing value is realistic. Putting such an instance in a HashSet or using it as a map key then crashes.

I'll give a null field a contribution of 0, which is the usual convention, and keep the field order and the 31 multiplier so non-null results stay the same. I could use Objects.hash, but that changes the computed values and allocates an array. I still need to check that equals() handles null in these fields too, because the two must agree. A test should hash an instance with every nullable field null without throwing, and check that two equal instances with nulls give the same hash.